The composable code in this class and in several related screens types its modifier values as setTranslateY and takes the empty modifier from setTranslateY's companion. That name is unclear: a reader cannot tell that these values are Compose modifiers, and they do not line up with the androidx.compose.ui API that the rest of the code and its readers expect. I want these modifier values and the empty-modifier starting point typed with Compose's own Modifier type everywhere they occur. The code then reads as ordinary Compose, and the padding and semantics chains become understandable. Behaviour should not change at all.

In InteractionLambdas, the composable body takes a companion of type setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. It pads that companion through requestDisallowInterceptTouchEvent using the Sheet dimensions (the same value on both sides, top and bottom read separately). It then attaches a remembered semantics lambda through JsonSubTypesType.IconCompatParcelizer, and the result goes to component._init_lambda2. The padded and modifier values are declared as setTranslateY. Nothing is wrong at runtime; the problem is only that the declared type hides what these values are.

The fix is to import androidx.compose.ui.Modifier, declare padded and modifier as Modifier and companion as Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, with the companion coming from Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. I keep every call, every argument and every mask exactly as it is. That covers the paired trace calls, the getControlX2.read << 21 argument with its trailing 116, and the remembered Function1 built only on first composition. The comments beside that code already warn that those values are coupled, so a type-only edit should not touch them. One alternative is to leave the type alone and add comments explaining it. That leaves the mismatch in place and spreads the confusion, so I am changing the declarations.

The same rename has to happen across the codebase, or the types will not agree where values cross call sites. That includes the Kotlin WriteBlock, CustomSheetPaymentInfoAddress1 and TextFieldsKt, plus other files that also change. The helpers requestDisallowInterceptTouchEvent, JsonSubTypesType.IconCompatParcelizer, createTreeSet and onAttachedToLayoutParams probably need their signatures to use Modifier too. I still need to check each one, so that no setTranslateY reference is left to mismatch. The raw (Function1) casts stay exactly as they are.

A test should pin down what the screen produces, not the types. It should check that the composed node still carries padding from the Sheet values and the semantics set by useName. It should also check that the remembered lambda is created once and reused on recomposition. Compiling the whole module is the real check that no stale setTranslateY declaration remains.